Closing the common dialog skips its exit animation: it disappears at once instead of animating out. Also, a message with a real link such as an anchor with an href attribute is not detected as HTML, so it shows as raw tag text instead of a clickable link.

Right now dismissWithAnimation stores mCloseFromCancel, starts mModalOutAnim on mDialogView, and then calls dismiss() straight away, so the window is gone before the out animation can play. I will stop dismissing there and let the animation's end handle it. I still need to confirm that mModalOutAnim's listener actually dismisses, probably using mCloseFromCancel to pick cancel or dismiss. Otherwise the dialog would never close. If that listener hides mDialogView at the end, showing the same instance again would start invisible. So onStart sets mDialogView back to VISIBLE before starting mModalInAnim.

checkHtml only matches the literal strings "<a>", "<br>" and "<font>", so "<a href=...>" fails. Adding a check for "<a " catches anchors with attributes while "<br/>" still does not count. A test should cover an href link being treated as HTML, a dialog closing only after its exit animation ends, and a reopened dialog being visible.